The light and brightness screen still refers to the shared language and background fields on RegisterScreen by their old names. Those fields are being given clearer names across the app, so this screen must follow or the project will not build. Behaviour should stay exactly as it is: the chosen language is applied before the layout loads, a missing background image falls back to the default, and a saved upload is shown downscaled. Other screens doing the same background and locale work should stay consistent with this one.

Right now setupViews builds a Locale from RegisterScreen.language and sets it as the process default. The background logic checks whether imagePath exists using AlarmTexts.isExistingFile. If the file is missing, it sets RegisterScreen.backgroundType to "default". Otherwise it sets it to "upload" and copies the path into RegisterScreen.backgroundImagePath. It then decodes either the default image at inSampleSize 2 or the stored path at inSampleSize 4, and an empty type counts as default. The new RegisterScreen names are languageName, backgroundMode and uploadedImagePath. Every reference here has to move to them.

The one choice that needs care is the locale. Nodealercl and Spatohomemessage read a different field, languageCode, and it is becoming localeCode. It would be tempting to switch this screen to localeCode as well, since a Locale constructor probably wants a code. But that would change which value this screen reads. I am keeping it mapped to the field it already used, language, now languageName. Whether that field really holds something Locale accepts still needs a look, separately from this rename. I also update the comment that names the field so it points at languageName. The "empty backgroundType" comment can stay as prose for now.

Everything else must stay as it is: the string values "default", "upload" and "", the sample sizes, and the preference writes. ViewPagerForHomeScreen, Spatohomemessage, Nodealercl, SpaSetUp and any other readers of these fields need the same renames. A test should check three things: a missing image sets backgroundMode to "default" and saves the default prefs, an existing image sets "upload" and stores its path in uploadedImagePath, and the locale comes from languageName.